The personal discount add/edit screen's action handler no longer fits the shared pieces it is built on: the MVI handler base class, the alert dialog models, the discount repository, the settings screens and the init action. The handler should work against those current contracts and keep its behaviour. That means the same percent picker, the same delete confirmation, the same "already has a discount" notices, the same unsaved-changes prompt, and the same load and save of a discount. Creating a new discount, where there is no id, must still work. The handler should also be usable outside its own module.

DiscountPersonalAddMviActionHandler still uses the old names for almost everything it touches. It passes actionHandlerHelper to the MviActionHandler base. The IntervalPicker gets defaultSelectionIndex and onDismiss. The OptionDialog gets positive and negative button parameters, InformationDialog gets message, and LostDataDialog gets onPositiveButtonClick. It reads screens.selectGroupClient as a property. It fills InitializeDiscountData with hintStringIndefinitePlural, minimalDiscountAmount, moneyVisualTransformation and discountName. It also hands a nullable discountId straight to getPersonalDiscount. As I read the current signatures, none of this lines up, so the fix is to move every call site onto them without changing what the screen does.

Most of the work is mechanical, but the dialog models need care about meaning as well as names. IntervalPicker now takes title, initialItemIndex, cancelOption, onIntervalPicked and onCancel. I pass null for title, cancelOption and onCancel so the picker stays as it was: no title and no cancel path. The index from getPercentsDialogIntervalIndex becomes initialItemIndex, and createOnPercentValueSelected becomes onIntervalPicked. The existing comment says the value is reported when the picker is dismissed, and I need to check that this still holds under the new callback name. OptionDialog takes isCancelInversed, firstOption, onFirstOptionClicked, cancelOption and onCancel. Yes maps to the first option, which leads to createOnDeleteApproved, and No maps to the cancel option with no action. I set isCancelInversed to false. The place edit handler passes true there, so I shouldn't copy that value blindly. I want the plain layout that matches the old positive/negative order. InformationDialog's body moves to information, and LostDataDialog's confirm moves to onAgree, still going to createOnBackApproved.

The repository is the part with real behaviour in it. getPersonalDiscount now takes a non-null id and hands back a nullable discount. Both init and save pass discountId.orEmpty(). The general discount handler does the same with getGeneralDiscount, so the two screens stay consistent. For an empty id the repository probably builds a fresh discount, and I'll say so in the save comment. I still need to confirm that in the repository rather than assume it. I unwrap the result with !!. That means a null from the repository crashes init or save instead of showing an empty form, so I want to be sure that nothing reachable from this screen returns null for either an empty id or a real one. If that can't be shown, this needs another look. deleteDiscount keeps its own null-id handling, where it only logs and goes back.

The rest is renames with no change in meaning. The InitializeDiscountData arguments become descriptionPlaceHolder, amountPlaceHolder, amountTransformation and name. The values stay the same: the description placeholder string, zero formatted as money, the factory's visual transformation, and the creator name from getName. That getName call is still positional, so the order of clientId then groupId has to hold. The screen becomes getSelectGroupClient(). The class drops internal, as SelectServiceGroupMviActionHandler does. Probably its factory or processor wiring now sits in another module.

Outside this file, the action data class, the screens interface and the repository need to match these names. The Hilt/assisted factory for this handler has to be public if the handler is. I should also search for other users of the old AlertAction parameter names, because the general discount and place edit handlers move in step and there may be more.

Tests should cover these cases. Init with a null discountId reads the discount with an empty id and emits InitializeDiscountData, where isPercents is true when money is 0.0. Save with a null discountId goes through the same path and zeroes the unused field. The percent click sends an IntervalPicker whose initialItemIndex comes from the interactor and whose callback produces the percent-selected action. Tapping Yes in the delete dialog yields OnDeleteApproved. Back with isSaveEnabled true shows LostDataDialog. Back with it false does not.